Some spots in GameObject are hard to read because of throwaway variable names and needless steps. In updateBounds, the scaled width and height go through temporaries. In wasRecentlyTouched, the values are named dif and dif2. The parameter of setRightEdgeX is just d. This is a readability cleanup only: names should say what they hold, the extra steps should go, and behaviour must not change.

In updateBounds I compute w2 = scaleX * w and h2 = scaleY * h, then copy them back into w and h. The only job of the temporaries is that copy, so I can scale w and h in place and drop the w2/h2 declaration. The later offset maths reads bounds.width and bounds.height, not the old w/h, so doing the scaling in place changes nothing. In wasRecentlyTouched, dif and dif2 hide that one value is nanoseconds since the last touch and the other is the same span in milliseconds. I'm renaming them elapsedNanos and elapsedMillis. The check stays the same: lastTouchNanos > -1 and under 100 ms.

setRightEdgeX(double d) is clearer as rightX, since that is what the caller passes. Parameter names aren't part of the Java signature, so no callers need to change. I'm not touching the hit-box logic or the time threshold. The existing tests should still pass as they are. If any are missing, a test that a scaled hit box stays centred would guard updateBounds.